The share dialog loads the avatar through image-loader classes with opaque names like c_2, d_2 and a_2, whose calls are chained single letters. Nobody can tell what each call does. The dialog should use the readable universal-image-loader API and keep its current caching and fallback behaviour.

Today ShareDialog builds one options object at construction from com.f.a.b.c_2.a_2, chaining d(drawable), d(true), b(false) and d(). In setShareContent() it loads the avatar with com.f.a.b.d_2.a().a(url, view, options). The adapters being converted alongside it give a consistent mapping. d(drawable) maps to showImageOnFail, d(true) to cacheOnDisk, b(false) to cacheInMemory, the trailing d() to build, d_2.a() to ImageLoader.getInstance(), and a(...) to displayImage. I keep the fully qualified names inline, as the file already uses them, instead of adding imports, so the change stays inside these two spots.

Behaviour has to stay identical. The default head image shows on failure, images go to disk but not to memory cache, and one options instance is built per dialog and reused on each load, as the comment says. Any other caller of the old c_2/d_2 types probably needs the same conversion. That includes whatever configures the loader at startup, which still needs a look. A test should confirm that the avatar still loads and falls back to icon_default_head_img on a bad URL.